The PrivacyFragment constructor registers its activity result launcher through an opaque helper `P` and a contract `e.b_2(0)`. Readers cannot tell from this what the launcher does or what the contract is. The registration should use the standard AndroidX API so it is readable and matches the other fragments.

The constructor currently builds an `e.b_2` with argument 0 and passes it to `P` along with `new CallbackAdapter(11, this)`, storing the returned `ActivityResultLauncher` in `resultLauncher`. What `e.b_2` and `P` mean is unclear from the names. The profile pickers use the same `b_2(0)` shape, and there I am replacing it with `ActivityResultContracts.GetContent`, so I am treating `b_2(0)` as the get-content contract here too. I will register through `registerForActivityResult(contract, callback)`. That call takes the contract first and the callback second, which is the reverse of how `P` takes them.

The callback object and its index 11 stay unchanged, so whatever `CallbackAdapter` dispatches on is preserved. Registration still happens in the constructor, which is allowed before the fragment is created. Apart from the import, nothing else in this file needs to change. A test should confirm that launching opens a content picker and that the picked URI reaches the CallbackAdapter path for index 11.